The order tests repeat the same boilerplate. Each one casts a view to TextView and converts its text to a String, or types into an EditText. Each unwraps the server's "data" object by hand before reading a field. The photo-picker stub is a long loop that builds files inline. Reading the tests means reading through this noise.

I want the shared test base to cover these common steps so each test states only what it checks. The photo-picker result should carry the picked images as clip data. Reflection on the replacement server's state should stay short. Test behaviour must not change.

Today the base class gives the tests a few helpers. There is a recursive `withText` finder, `pickPhotos` for the picker stub, `latestOrder` to read the newest order, and `setServicePrice` to poke the replacement server. Around these, the tests repeat the same code. Several of them write `((TextView) screen.findViewById(id)).getText().toString()` over and over. Two of them type into `EditText`s through a cast. `HomeErrandTest` calls `JsonParser.parseString(get(...)).getAsJsonObject().getAsJsonObject("data")` twice in a row, and `latestOrder` has the same chain inside it.

So the base class should own three small things. The first reads a view's text as a String by id. The second sets a view's text by id. The third fetches a GET path and returns its "data" object. `latestOrder` can then use the new data helper too. Once tests stop casting, they no longer need `EditText` or `JsonParser` imports, and `PayResultServiceTest` no longer needs `TextView`. The business activity imports can be collapsed to a wildcard.

`pickPhotos` builds each temp PNG inside the loop, along with a null check that decides whether to create the `ClipData` or append to it. I'll move file creation into a private helper that returns a `Uri`. Then I'll always create the clip from the first photo and append the rest. That drops the null branch.

One behavioural point: the result intent currently also gets `setData` with the first item's Uri. I'm dropping that, so the answer carries only clip data. I still need to check that each screen under test reads `getClipData()` and does not fall back to `getData()`. Otherwise single-photo flows like the free `IllegalCodeSearchActivity` order in `PayResultServiceTest` would break.

There is also an edge case at `count` of zero. Before, it would have hit a null clip. Now it quietly yields one photo. No caller passes zero as far as I expect, but it's worth knowing.

In `withText`, I'll compare with `text.contentEquals(getText())` rather than calling `toString()` on the CharSequence. The result is the same, with one fewer conversion.

In `setServicePrice`, the current code reads the `state` object first and then looks up `businesses` on its runtime class. Using `state.getType()` gets the field's declared type directly, and I read the state value only when I dereference the map. This relies on the declared type of `state` being the class that declares `businesses`. If it were an interface or a supertype, `getDeclaredField` would throw. So I need to confirm the declaration in `ReplacementServer` before relying on it.

For verification, the existing tests are the pin. `HomeErrandTest` must still match the photo hint and price button against server data. `PaidQueryTest` must still fill the car number and remark and see the order arrive. `PayResultServiceTest` must still reach "下单成功!" after a one-photo pick. If that last one passes, `IllegalCodeSearchActivity` accepts clip-only picker results.